Confirming a purchase reception goes through a step that reads the loaded reception under the wrong type. The view model loads PurchaseReceptionData, not ReceptionSource, so this path probably fails and no reception is checked. It should read the data the screen actually holds.

In case 21, ActionContinuation reads the view model's receptionState and unwraps the current ListState. It then casts the result to ReceptionSource. PurchaseReceptionViewModel is a Collector<PurchaseReceptionData>, and its own save() reads the loaded data as PurchaseReceptionData. I still need to check whether ReceptionSource is a supertype of PurchaseReceptionData. If it is not, the cast probably throws as soon as data is loaded. I match the cast to the view model rather than change what the view model loads, because its form logic already relies on PurchaseReceptionData's lines() and options. The null check stays, so nothing happens while loading isn't finished.

ActionContinuation reads the fields mutableState and receptionState directly. The view model has to expose them under those names, so the private flow becomes form, with mutableState wrapping it and receptionState pointing at loadState. PurchaseOrderViewModel needs orderState in the same way. A test should pin down two cases: with a reception loaded, the continuation checks every line without a cast failure, and with nothing loaded, the state is left unchanged.